The pest statistics screen has no model contract for its presenter to depend on. Its data loading cannot be swapped or faked in tests. The presenter needs a model that returns three things: the insect types with their count curve, the change-and-analysis data for one insect code, and the pie chart items. These should be filtered by base land, block and crop.

In PestStatisticsContract the view side already declares showPestList, taking a list of PlantManagePestStatisticsBean. Nothing in the contract describes where the presenter gets its data from. The sibling contracts use the same pattern: a model interface extending BaseModel whose methods take an Observable.Transformer plus a RequestCallback. PlantLightContract and the pest identification and tea record contracts are getting such models now, so I follow that shape here too. It keeps threading and lifecycle handling in the presenter's transformer and the result delivery in the callback. Returning raw Observables would be the other option, but that differs from most methods in these contracts.

There are three methods. loadInsectTypeAndCurve takes separate start times for the type list and for the curve, sharing one end time. loadChangeAndAnalyze is keyed by an int insectCode. loadPieData takes the current list and an index. The baselandId, baselandBlockId and cropId filters are plain Strings and are probably nullable. Whichever class implements this, and the presenter that uses it, still need a look. A test should check that each callback receives the bean type it declares.